Calling getWithRedirect installs its custom redirect handler on the shared HTTP client, and nothing ever removes it. After that, every ordinary get and post also runs through that handler. The custom redirect behaviour should apply only to the getWithRedirect request itself.

Right now getWithRedirect calls setRedirectHandler on the static asyClient and then issues the get on it. Because asyClient is shared and the handler is never reset, any get or post made later goes through the caller's custom RedirectHandler. Restoring the old handler after the request doesn't work. The get is asynchronous, so there is no clean point to restore it, and other requests running at the same time would still pick up the custom handler. A separate AsyncHttpClient used only for this call keeps the handler scoped to the one request.

The new client starts with default settings, so I have to set what matters myself. I'll give it a 5000 timeout, max connections of 50, and turn on redirects with setEnableRedirects(true, true, true). Those values probably ought to match how asyClient is configured, and I still need to check that. Each call now creates a fresh client, which costs a bit but keeps calls isolated. A test should make a getWithRedirect call and then a plain get, and confirm the plain get uses the default redirect behaviour.